The pay-later pending-order payment request carries fields that are misnamed. The user id is labelled as a seller id and the currency as a customer referral id, and a class comment explains the mismatch. Anyone reading or calling this code is misled about what each argument means. The names should match the JSON keys they fill, with no change to the payload that is sent.

Right now PayLater_PendingOrderPayment stores mStringSellerId and mStringCustomerReferralId and takes seller_id and customerRefferalId in its constructor. When it builds the request, those values are written under "qes_app_user_id" and "currency". So the names describe something other than what is actually sent. The class comment admits this by saying the keys are named after what they carry, which is confusing rather than helpful. I'll rename the fields to mStringUserId and mStringCurrency and the constructor parameters to qes_app_user_id and currency, so each one matches its key. Then the explanatory comment can go. The JSON keys, their order, and the handling of order_id and o_total stay exactly the same, so the wire format does not change.

The caller in FetchPaylater_PendingOrderPayment needs the same renames in generateRequestJSON and fetch_Paylater_PendingOrder_Payment. Its existing comment notes that the constructor takes order_id before the second parameter, the reverse of the method's own order. I'll keep that argument order and only update the name in the comment. Reordering would be riskier, because other callers passing positional Strings would compile without error and silently swap values. Any other callers should probably be checked. A test should confirm that the built JSON puts the user id under "qes_app_user_id" and the currency under "currency".